The underwriting service class, along with related helpers such as RenewalHelper, UnderwritingDelegate and the DF printing bean, is full of explicit casts that do nothing. Examples are a PolicyBO cast on the result of getPolicyBO, EnquiryVO and PolicyVO casts on controller lookups, List casts on DAO findAll results, and casts of a parameter to the type it already has. They clutter the code and produce redundant-cast warnings that hide real ones. I want them gone, with no change in behaviour, so the code is easier to read and the warnings list is useful again.

The service code currently casts values to types they already have. In doValidation and the similar method after it, the PolicyBO returned by mainfactory.getPolicyBO(policyVO, mvmtController) is cast to PolicyBO again. The enquiry path casts enquiryMC.getPolicySummary to EnquiryVO. The policy-status branches cast getLastPolicyDetail, doRefreshOpenWIP, getArchLastPolicyDetail, getArchPolicyDetail and getPolicyDetail to PolicyVO. The search method casts every getMasterFileDao().findAll result to List. getBasePolicyNo and getBasePolicyDetails cast to String and LinkedHashMap. The DAO calls also cast filterVO and workFileVO arguments to FilterVO and WorkFileVO. These casts cost nothing at runtime, but every one of them shows up as a redundant-cast warning.

They probably exist because these signatures once returned Object or a broader type, and the call sites were never updated when the return types were narrowed. My rule is simple. I remove a cast only where the static type of the expression already equals, or is a subtype of, the target type. The compiler then confirms that I got each one right. I will not add generics, and I will not change any DAO or controller signature. That would be a larger, riskier change than a warning cleanup needs.

Some casts have to stay because they still do real work. The (CommonUWFactory) cast on FactoryProvider.getUWFactory() remains, because getPolicyBO is called on the factory type. In findReQtBatchDetailList, the (List) cast on workFileDAO.findReQtBatchDetailList stays as it is. Only the second cast on the return of batchDetailList goes, since that local is already declared as List. In RenewalHelper, the (Collection) cast on findAll and the (String) cast on findRow stay for the same reason: those calls probably return a broader type. I need to check each call on its own instead of removing every cast in the file.

The case I need to watch is argument casts. Taking a cast off an argument passed to an overloaded method such as findRow or findAll can change which overload the compiler picks if the argument's static type is different from the cast type. Here I only remove (FilterVO) filterVO and (WorkFileVO) workFileVO where the variable is already declared with exactly that type. Overload resolution therefore stays the same. I still want to confirm the declarations of workFileVO in those two findAll methods before I remove the casts. The same concern covers createPolicyBO in the printing bean, where mvmtController has to already be typed as UnderWritingMC.

The same cleanup applies in the other places I have already gone through. RenewalHelper has the UWSqlConstants, PolicyVO, String and AbstractVOBuilder casts. UnderwritingDelegate casts getUnderWritingService() to UnderWritingService, and the printing bean has writer.toString() and the mvmtController argument. Those casts only compile without warnings if getUWSqlConstants, getUnderWritingService, createVOBuilder, Utils.generateAppNumber and UWCacheManager.getDfCallBackURL already declare the narrow types, so I will check each of those declarations as I go. None of these changes touch comments, logging, or control flow.

Since no behaviour should change, the main check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone, with no new unchecked or ambiguity warnings. If there are existing tests for the enquiry path, they should keep passing and should cover both the "PN" and "AR" status branches. Tests for the policy search branches (inward original policy number, vehicle, cheque, credit card, PA and marine) should also still pass. That shows the same queries run and the same list types come back. Class comparison of the bytecode should show no differences, since javac emits no checkcast for a cast to a type the expression already has, which makes a good extra sanity check.